In the scoreboard tick task, each branch of the mode switch first copies the `activity` field into a local variable of the same name before using it, and the magnifier's seek bar listener does the same. These copies shadow the field and add noise. The branches should use the field directly, with behaviour left exactly as it is.

Right now, in the `case 0` branch and in the `default` branch of `ScoreboardTickTask.run`, I declare `ScoreboardActivity activity = this.activity;` inside a block. Everything after that reads the local. In case 0 that is the `setPlayingTime`/`getPlayingTime` call that adds 1000L. In default it is `dismissDialog` and `stopTimer`. Nothing in these branches assigns `activity`, so the local always holds the same reference as the field. It only duplicates the field and shadows it. I'll drop both declarations so that the bare name `activity` resolves to the field. I keep the braces around each case because they cost nothing.

`MagnifierSeekBarListener.onProgressChanged` has the same pattern, and I'll clean it up at the same time. The one behavioural question is whether anything reassigns the field while a branch runs. Probably nothing does, and it still needs a look. Existing tests should pass unchanged: the case 0 tick still adds exactly 1000 ms, and the default branch still stops the timer before playing time is zeroed.